The listing-comment card (UserListingCommentViewKt) refers to its helpers through unclear one-letter members such as Unit.a, lastClickTime.a, haptic.a, ComposablesKt.b, RecomposeScopeImplKt.i, ClipKt.b and ImageVector.a. Those names no longer line up with the supporting classes it is built against, and they make the card's logic very hard to follow. I want the card to build against the descriptive helper names and read clearly. Kotlin callers also need to reach it through the normal composable entry point. Behaviour must stay exactly as it is: the debounced clicks, the haptics, the expand and collapse toggle, and restart.

Today the card does its work through members whose names carry no meaning. The debounce reads and writes lastClickTime.a, haptics fire through haptic.a(hapticFeedbackType.a), and every lambda returns Unit.a. The missing-applier check calls ComposablesKt.b() and then throws null. Restart entries go through RecomposeScopeImplKt.i(i | 1). The up-arrow icon is built with new ImageVector.a(...), filled by ImageVector.a.a and finished with builder.b(). The helper classes the card compiles against now expose these as element, perform, value, Unit.INSTANCE, invalidApplier, updateChangedFlags, ImageVector.Builder and build. The same goes for ClipKt.clip and RoundedCornerShapeKt.roundedCornerShape, so the old calls no longer resolve.

I plan to rename at each call site rather than add forwarding aliases named a or b on the helper side. Aliases would keep the file unreadable and leave two names for the same thing. The renames are one-for-one, so the logic inside each block stays the same. The 1000 ms debounce stays, as does the rule that only accepted clicks move lastClickTime forward. The haptic is still skipped when $hapticFeedbackType is null. The toggle still flips between COLLAPSED and EXPANDED, and the arrow is still cached in KeyboardArrowUpKt.a after the first build.

A few spots are more than renames. The path is now added through PathNode.addPath(builder, list, fill) instead of a static on the builder class. The card colours come from CardColors.a(containerColor, innerComposer) instead of CardDefaults.a. The theme local is typed as LocalRef instead of ProvidableCompositionLocal. The composer's empty sentinel is typed oy1$a$a; that name is unclear, but it is the type Composer.a.a now has, so I follow it and keep the variable name empty. I still need to confirm that CardColors.a takes the same arguments and returns the same colours as before.

The restart lambda assigned to scope.d needs an explicit (Composer) cast on composer2. The scope's function type probably hands over a broader composer type than UserListingCommentView$lambda$3 accepts; the new TextIconButtonUpdate class does the same cast when it restarts TextIconButton. I should check that every object reaching that slot really is a Composer, otherwise the cast fails at recompose time. The raw i and i2 are still passed on purpose, so the default bits reapply on restart.

Other pieces move with this. A Kotlin wrapper for the card forwards to UserListingCommentViewKt.UserListingCommentView with the current composer and zero flags. It relies on the Java signature (comment, onClick, modifier, compact, canEdit, composer, changed, defaults) staying the same. The restart helper for TextIconButton is now reached from outside the file, so its name and parameter order need to match what that caller expects. Sibling screens are being moved to the same naming, and I should keep my choices consistent with theirs.

A test should pin down the behaviour that the renames must not touch. For the debounce, clicks at 0 ms, 400 ms and 1200 ms should fire only the first and third. The haptic should run only when a feedback type is given. The toggle should flip COLLAPSED to EXPANDED and back, and the layout callback should turn COLLAPSED into DEFAULT when the text does not overflow. The arrow icon should be built once and then reused. A recompose that goes through the restart lambda should keep the default modifier and flags and not crash on the cast.